When a new access token is built for a session, the user's id and locale can end up in each other's fields in the stored access info. The parameter order needs to match what callers and the access-info builder expect, so sessions carry the right id and locale.

Right now `buildNewAccessToken` takes `name, id, locale` in that order and passes them on in the same order to `AccessInfoBuilder.createAccessInfo` when it calls `storeSession`. As far as I can tell, the builder and the code that calls this method put locale before id. If so, the two values swap places somewhere along the way. Both are plain `String`s, so the compiler never catches the mismatch. I plan to reorder the method to `name, locale, id` and pass them to `createAccessInfo` in that same order, so the whole chain uses one convention. I still need to confirm the builder's actual order. The other way to fix it would be to swap only inside the call, but that leaves the method's own signature at odds with the builder.

Because the types don't protect anything, every caller of `buildNewAccessToken` still needs a look to make sure it passes locale before id after the change. A test should build a token with clearly different id and locale values. It should then check that the stored access info returns each value from its own accessor, not the other one's.